The signed-in user's area has no bottom navigation. The Scaffold that hosts the user graph only renders its content, so people cannot move between the dashboard, orders and products from a persistent bar. There is also no single place to reach profile, delivery, settings, subscription, payment history, the privacy policy, sign out, and (for super admins) the admin view. A standard bottom bar plus a "More" destination would make the app navigable the way users expect.

Right now NavigationDrawerContent gives Scaffold only the body lambda. There is no bottomBar, so nothing on screen shows the current top-level section. I'm adding a NavigationBar with four items: dashboard, orders, products and more. It reads the current route from navController.currentBackStackEntryAsState, falls back to "dashboard" when there is no entry, and marks the matching item as selected. Taps go through app.admin.NavRouteAction with mode 0, which probably navigates with the bar's usual options. That keeps the bar from building its own stack of top-level screens. I still need to confirm it handles every one of these routes. One edge case: while a secondary route such as "profile" is showing, no item is highlighted, because the selection compares the exact route string.

The "more" destination needs content, so I'm writing a MoreMenu composable next to ProfileScreen. It shows the user's name and email when a user exists. It lists TextButtons for profile, delivery, settings, subscription, payment-history and privacy-policy, each passing its route to onNavigate. It adds a switch-to-admin entry only when isSuperAdmin is true, and ends with sign out. Passing callbacks in keeps the menu free of navigation details. The user graph must register "more" and supply these callbacks. The new string resources, such as nav_more, nav_sign_out and nav_switch_to_admin_view, probably need adding. Tests should check which item is selected for each route, that the admin entry is hidden for other users, and that each button passes its exact route.